Many item-click handlers across the app cast adapter items, for example `(Posts)`, `(Video)`, `(Goods)` and `(ArtTypeV2)`, even though each adapter already holds a single known type. These casts add noise and hide type mismatches. Handlers should read items with their real types, no cast needed.

In this fragment, `onItemClick` passes `(Posts) grkPictureAdapter.getData().get(position)` to `RecordHelper.recordDetailsWithPost`. The cast only makes sense if `getData()` returns a raw or `Object` list. That probably means the adapter types are declared raw, or the shared adapter base does not carry its item type through. The same pattern recurs in many other screens. Once the adapter classes declare their element type, `getData()` and `getItem()` return `Posts`, `Video`, `Goods` or `ArtTypeV2` directly, and every cast becomes redundant. Removing the casts lets the compiler check the types instead of a runtime `ClassCastException`.

I'll leave the `adapter` parameter of `onItemClick` alone. It is still a raw `BaseQuickAdapter`, so `IntentHelper.setPosts(adapter.getData())` keeps working as before. The adapter declarations themselves probably need the type argument, which I still have to check. A compile is the real test. Beyond that, a quick click-through should confirm the detail record still receives the tapped post.